The Robolectric journey tests, including the venue calendar one, do more than check their journey. Each runs with native graphics and a fixed screen size so it can write PNG screenshots into target/screens, and some also start and check the screen a tap leads to, such as the box score. Each also keeps its own copy of the small view-text helper. I want these tests to assert only their own journey, with no rendering or files written, and to share one set of view helpers, so they stay quick, focused and consistent.

Today VenueCalendarActivityTest runs under @GraphicsMode(NATIVE) with the qualifiers w360dp-h640dp-xhdpi. Those settings are there so JobTestSupport.savePng can render the calendar into target/screens/calendar.png and later calendar-july.png. Before the second screenshot there is a JobTestSupport.waitFor(() -> true), which asserts nothing. After the tap that goes to the box score, the test checks the intent's class and the g8 game id. Then it starts BoxScoreActivity itself and reads the header of the list's second row. At the bottom sits a static text(View, int) helper. The side menu, sub menu, venue home and event detail tests follow the same pattern, each with its own text helper.

The screenshots are a side effect, not a check. They need native rendering and a pinned screen configuration, they write files, and they fail nothing when the picture is wrong. Starting the downstream activity makes the calendar journey depend on whether the box score screen works. That screen probably deserves its own test, and whether one already covers it still needs a look. Once the intent is asserted, the calendar's part of the contract is done: the right activity with the right extra.

So I drop the graphics annotation, the qualifiers, both savePng calls, the empty waitFor and the BoxScoreActivity start along with its assertion. The ListView and File imports go with them. Every other assertion stays as it is: the month title, the event icon on the 14th, BOS on the 21st, the detail and ticket intents, the arrow navigation and the July web ticket URL. One concern is that the day-cell visibility checks might have relied on the pinned size. They look up views and visibility, not pixel positions, so the default configuration should serve. This is still worth confirming when the suite runs.

For the helper I reach for JobTestSupport rather than keeping local copies, since every journey test already depends on it. The calendar needs text(View parent, int id), which finds a child and reads its text. The other tests use text(View) on a view they already found, and the sub menu also wants row(ListView, int). JobTestSupport therefore needs both text overloads and row as public statics. The static import then lets call sites read the same as before. The calendar's title helper stays local because it is specific to the titlebar. In the sibling tests I make the matching trims: the privacy screen start, the event detail start and their screenshots go, and the intent assertions remain.

What the calendar test must still pin down is the journey itself. It opens on June 2031 and marks event and game days. More Info and buy lead to EventDetailActivity and WebActivity with the right extras. The final game leads to BoxScoreActivity with game id g8. The arrows skip to the months that hold events. None of it should need rendering or write anything under target.